Several of our Robolectric job tests each carry their own private copy of the same small helpers. These find a shown view by its exact text, tap it by climbing to a parent that takes the click, and read the latest toast's text. The copies have already drifted apart. The profile tests only accept a parent that has a click listener, while the events tests also accept a parent that is merely clickable. I want one shared set of these helpers on the test host, used by every test class, so all tests tap and read messages the same way.

ProfileJobsTest defines three private helpers today. `find` walks the decor view recursively and returns the first shown TextView whose text equals the string exactly. `tap` waits for that view, climbs parents until one `hasOnClickListeners()`, performs the click and idles the host. `toast` casts the latest `ShadowToast` view to a TextView and reads its text. NewsJobsTest holds nearly the same three helpers. EventsJobsTest holds its own `find`, a `tap` by text, a `tap` by view id and a `shows` wait. Each copy is slightly different, and a fix to one of them never reaches the others.

These helpers depend only on Robolectric's `ShadowToast` and on the host's current activity, its app, its `texts`, its `waitFor` and its `idle`. So they belong on `AppHost`, where every test already holds a reference. I will add `find(root: View?, text)` with a nullable root, since EventsJobsTest passes `::eventsList`, which can return null. I will add a `tap(view)` that does the parent climb, a `tap(text, root)` that waits for `find` and then delegates, the id-based `tap`, `shows` and `toast`. I am not building a new matcher layer or bringing in Espresso. The tests already talk to the host directly, and the narrowest move is to lift the existing code up one level.

The climb condition needs a decision. ProfileJobsTest stops only at a view with click listeners. EventsJobsTest also stops at any `isClickable` view. I am taking the looser events version for the shared helper. A clickable view with no listener, such as a list item whose click the adapter handles some other way, would otherwise make the climb run past it toward the root. The root's parent is not a View, so the `as View` cast would fail there. For the profile taps ("View profile", "Edit profile", the note text) the listener holder is probably also the first clickable ancestor, so their behaviour should not change. I still need to confirm that by running them. The id-based tap used to call `performClick` on the found view directly. Routing it through the shared climb is harmless when that view has a listener itself.

Lists are a separate edge case. A row that sits below the fold is not shown, so `find` cannot see it. While I am in `AppHost` I will add a `seek` that scrolls visible RecyclerViews down by half their height when the text is missing. Callers can retry it inside `waitFor`. That requires the RecyclerView import. `toast` needs `ShadowToast` in `AppHost`, so I need to check whether it is already imported there.

In ProfileJobsTest I will delete the three private helpers and call `host.tap` and `host.toast` instead. The `ViewGroup` and `ShadowToast` imports are then unused and can go. `ShadowDialog` and the `menu`/`text` helpers stay. NewsJobsTest keeps a one-line `find(text, root)` wrapper because its `card` lookup reads better with the text first. That wrapper just forwards to `host.find`, and its other imports get trimmed. EventsJobsTest switches to `host.tap`, including `host.tap(title, ::eventsList)`, and drops its unused `TextView` and `assertFalse` imports. Other test files with their own copies need the same sweep.

No new test is needed for the helpers themselves. The existing tests are the check. The profile note flow, the section form's save and empty-field refusal, the news chip and tag filters, and the events opening path must all pass unchanged. That shows the shared find, the looser climb and the toast reading behave the same as the copies they replace.